On the enquiry cart screen, the email validation only works if the user was logged out when the screen first set up. If they log out while the screen is open, the email field appears, but typing in it is not validated. The submit button can also stay enabled because it still trusts the old logged-in email. Two more problems: tapping a unit entry can crash when its position is stale, and removing an item does not update the submit button. Submission should always reflect the real email and cart state.

Right now the email setup sits inside the not-logged-in branch. Besides showing editEmail and tvNotiveValue, that branch attaches the watcher that validates 500 ms after typing stops and toggles the button. When the fragment starts logged in, the watcher is never attached. The later refresh path can then reveal editEmail on logout, and the field stays inert. I'll close that branch and put the watcher setup in its own run block so it is always registered. It is harmless while the field is hidden. I prefer this to attaching the watcher in the refresh path, which would risk stacking duplicate watchers on every refresh.

The refresh path also sets isEmailCorrent to true on login and never clears it. I'll reset it to false only when tvEmailLogin is currently visible, meaning we are actually moving from logged-in to logged-out. That way an email the user already validated isn't wiped on a repeated logged-out refresh. For the tvUnit click I'll use getOrNull so a stale position can't throw. After a removal I'll call checkSubbtn alongside checkList, which probably recomputes whether submit is allowed. Tests should cover logging out mid-screen and then typing, the button disabling on logout, and removing items down to an empty cart.